Several screens' private submit methods are all called initWebRequestPCM, even when they send efficacy trials, transfers, promotions or profiles. The name says nothing about what each one posts, which makes the code harder to read and search. Each should be named for its own request, with behaviour unchanged.

In this activity, the send handler checks NetworkUtils.isNetworkAvailable. If the network is up, it logs the payload under "efficacy Trial" and calls the private initWebRequestPCM with jsonobUnsent. Otherwise it queues the payload offline. The method shows the data_sending loader and submits the request. Nothing in it is about PCM; the name looks copied from another screen, and the same name turns up in TrialFailedActivity, TransferActivity, PromotionActivity and UserProfileActivity. That makes a search for "PCM" misleading.

I'll rename it to initWebRequestEfficacy and update its single call site together with it, since the method is private and the compiler will catch any call I miss. The body, the offline queueing path and the loader handling stay exactly as they are. The other activities get matching names in the same pass, with no change to behaviour. No new test is needed beyond confirming it still builds and that an efficacy submit still posts the same payload.